Closing the opening period can succeed even when an account has an assist opening balance but no general-ledger opening row. The reconciliation check hits an error on the missing row and reports "no mismatch", so initialization finishes on unreconciled balances. It should refuse to finish instead.

The reconciliation methods in CheckService, including checkZZAndFZ, wrap their work in a catch that only prints the stack trace and then returns whatever errorMessage holds. Its own comment says a lookup that finds no row counts as an exception. An assist book row for an account with no GL_AccountBook row probably triggers exactly that lookup failure. The caller then sees an empty string, takes it as "no mismatch", and closes the period. Catching the no-row case and building a message for it would only fix this one path. I prefer to have all three catch blocks rethrow as a RuntimeException, so any failure stops termination. I still need to check how TerminateInitService handles a thrown exception, and whether it leaves CO_SysInit unchanged.

The test adds account a5 (1221) with only a GL_AssistBook row for department d1 and asserts the run stays unfinished. I also update the comments that promise a failure yields an empty string.